When a user downloads an azan sound, the app saves the file but does not remember that the sound was downloaded. If the user opens the azan settings again, the row still shows the download icon and does not play from the saved file. The download should stick: a downloaded sound's stored entry should be marked as downloaded and stay that way. A later refresh of the sound list from the server must not wipe that mark. This matters because users otherwise re-download sounds they already have, and prayer-time playback may not use the saved file.

Right now the DAO implementation has a single insertion adapter, `__insertionAdapterOfAzanFileEntity`. Both the single-row `insertAzanFile` and, probably, the bulk insert go through it. The interface declares `insertAzanFile` with `OnConflictStrategy.IGNORE`, so a clashing id is skipped. The bulk server list is inserted first, so every sound already has a row before any download. When a download finishes, the entity with `download` set to true has the same id as that row, and the insert does nothing. The flag never reaches the table.

I can't just switch everything to REPLACE. The bulk `insertAzanFiles` runs when the server list is loaded, and its rows carry `download` false. If it replaced rows, every refresh would clear the flag again. So the two methods need different strategies: REPLACE for the single row written after a download, and IGNORE kept for the list. I change the annotation on `insertAzanFile` in the interface. In the implementation I add a second adapter whose `createQuery` is `INSERT OR REPLACE INTO azan_file`, with the same five columns, and route `insertAzanFile` through it. The reason for the `_1` suffix in its name is unclear, but it sits next to the existing field. Both adapters bind the same five columns in the same order, so I move the binding into one private static `bindAzanFile` helper. That keeps the null checks and the boolean-as-1/0 handling in one place instead of copying them.

There are edge cases. REPLACE overwrites every column of the row, not only the flag, so the name, file name and path are taken from the downloaded entity. That is acceptable because that entity describes the saved file. A later IGNORE refresh keeps all of those values, even if the server renames the sound. Whether anything references `azan_file` rows in a way REPLACE's delete-and-insert would disturb still needs a look.

The DAO test should insert a server list, then insert a downloaded row with the same id, then insert the server list again. After that, the row should keep the downloaded name and a true `download` flag, and other ids should be untouched. Apart from the DAO, the settings screen also has to route download success back to whichever sound dialog asked for it. A UI test should reopen the screen after a download and check that the row shows no download icon and plays from the saved file.